Content cannot say how a numbered paragraph is labelled. For a paragraph in a list made by NumberingEdit, callers need its visible label: a bullet for bulleted lists, or its number and a dot for numbered ones. Paragraphs outside a list should get an empty label. Callers that already track numbers per list level should be able to supply them instead of having them counted.

A paragraph's list membership is stored in its paragraph properties. Key 209 holds the part id of its NumberingProperties, whose key 800 names the list's NumberingStyle, and key 210 holds the list level. Nothing in Content turns that into a label. I'll add a final method on Content, getTextRange(position, numbers). It reads the paragraph properties at position from getTextSource() and resolves the parts through partRegistry. If the numbering part is missing or is not a NumberingProperties, it returns an empty string. For a BULLET scheme it returns "\u2022". Otherwise it returns a number followed by a dot.

The number comes from the caller's numbers array when it is non-null and has an entry at the paragraph's level. Otherwise I start from style.startAt and scan characters before position. Each paragraph start (index 0, or just after a '\n') that carries the same key-209 id adds one, so only earlier paragraphs of the same list raise the count. The scan is linear in position, which is why callers that already track numbers can pass them in. Tests should pin four cases: an empty label for a plain paragraph, the bullet, startAt then startAt+1 for consecutive items, and a supplied numbers entry overriding the count.